Analytics sessions are credited to the wrong screen. After the first screen opens, every later screen's resume and pause gets reported under that first screen's name, so per-screen usage numbers are wrong. Each screen's session should be reported under its own name.

AnalyticsManager.getInstance creates the singleton only when INSTANCE is null, passing it the activity it was called with. Later calls return the same instance without touching the stored activity. Whatever reports the session name probably reads it from that stored activity, so the first screen's name sticks for the rest of the process. I could drop the singleton or make every reporting call take the activity as an argument. Both mean changing each caller. Updating INSTANCE.activity on every getInstance call fixes the stale reference in one place. The instance still holds one activity reference as before, but now it is the most recent one rather than the first.

I'll extend BaseActivityTest so it pins down the real failure. The test pauses WebViewActivity, then sets up and pauses AboutActivity. It then asserts that the MobclickAgent log reads onResume and onPause for WebViewActivity, followed by the same pair for AboutActivity.